The reward video activity keeps a member holding the surface callback wrapper, but nothing reads it after it is registered on the surface holder. The activity should drop this needless state so it holds no extra reference and is easier to follow, with playback behaving exactly as before.

In onCreate, ZeusRewardVideoActivity builds a SurfaceCallbackWrapper around itself, stores it in the surfaceCallback field, and passes that same object to surfaceView.getHolder().addCallback. From what I can tell, the field is never read again. It is not used to unregister the callback or for anything else, so it is only state that invites confusion. The wrapper probably exists so the holder does not point straight at the activity. Keeping an extra strong reference on the activity itself adds nothing to that. Before I delete the field, I still need to confirm that no other method in the class touches surfaceCallback, because any such use would stop compiling.

I will construct the wrapper inline in the addCallback call and delete the field. I am not adding a removeCallback in onDestroy, since that would be new behaviour and goes beyond this cleanup. The holder keeps the wrapper alive through its own callback list, so the surface events still reach the activity through SurfaceHolder.Callback. A test should confirm that surfaceCreated still reaches the activity and that video playback starts as before.